The segment state mapper for the trip view has fallen out of step with the code around it. The `SegmentState` models now use different constructor parameter names. The leg, route point and address helpers are meant to be called on their receivers. The distance formatter and `formattedNameAndAddress` expect different argument types and names. The mapper needs to build car, charging, waypoint, destination and travel segment states against those current signatures, with the same values as before. It should also stop being visible outside its module, since it is only an internal helper of the trip view.

`SegmentStateMapperUtils` turns a route and its legs into `SegmentState` entries. It makes a car location state from the route summary's departure point, a charging, waypoint or destination state for the end of each leg, and a travel segment state between them. It calls the leg and route point helpers in a free-function style: `getTitle(leg)`, `formatOrNull(leg, addressResolver)`, and `getAddress(routePoint = it, addressResolver = ...)`. The same file already declares `Leg.getTitle()` and `RoutePoint.Address.getTitle()` as internal extensions. That tells me the receiver form is the one the project expects, and these call sites just haven't caught up.

The main need is to line up with the current model signatures. The location states now share `title`, `time`, `coordinate` and `address`, and all but the charging state take `soc`. The car state drops `name`, `coordinates`, `departureTime` and `initialSoC` for those. The waypoint state uses `index` rather than `tripIndex`, and the destination state's formatted distance becomes `remainingRange`. The charging state is the one to map carefully. The local `departureSoC` goes to `startSoC` and `arrivalSoC` goes to `endSoC`, with `chargingDuration`, `chargingParkPowerInKw` and `formattedChargingParkPowerInKw` for the rest. The travel state's intensity argument becomes `trafficIntensity`. I only rename named arguments and keep every value expression the same, so no value moves to a different field.

For the helpers, I switch to receiver calls: `leg.getTitle()`, `leg.formatOrNull(addressResolver)` and `it.getAddress(resolver = addressResolver)`. I could keep thin free-function wrappers so the call sites don't change. That would leave two ways to do the same thing, though, and the extensions already exist. In the two `getTitle` extensions, `formattedNameAndAddress` now takes `country` instead of `countryCode`, so both calls pass the same values under that name. The odd `coutryCode` spelling on the leg side is unclear, but it is what that code reads, so I leave it alone.

The distance formatter now wants a double. The travel segment passes `leg.summary?.length?.value?.toDouble()`, and the safe call keeps a missing length as null, as before. The trip edit mapper needs the same conversion for its route distance. That mapper also moves to the `travelTimeInSeconds` and `trafficDelayInSeconds` names for `getTrafficIntensity`, so the call in this file probably needs a look too. I can't tell from the call site alone whether it already uses those names or passes arguments by position.

Making the class `internal` matches the internal extension helpers. It fits a mapper that only the trip view's own mappers should build. I still need to confirm that nothing outside the module constructs it or exposes it in a public signature. Otherwise the visibility change would break that caller.

Behaviour should stay the same, so tests should pin down values per field. A charging leg should give `startSoC` from the departure SoC and `endSoC` from the arrival SoC, with the power in both raw and formatted fields. A waypoint should carry its leg index in `index`. A destination with a blank title should fall back to `strings.defaultDestinationName`, and a waypoint to `strings.defaultWaypointName`. A car state without a departure point should have a null address and coordinate. A leg with no length should reach the distance formatter as null.